The restart block that re-invokes the label composable still refers to the old placeholder runtime and UI types instead of the real Jetpack Compose ones. Its modifier, text style, composer and changed-flag helper come from the `runtime`, `ui` and `text` packages. The label entry point it calls works with Compose's own Modifier, TextStyle and Composer, so the restart path does not line up with it. The restart block should use the real Compose types throughout. Recomposition must keep passing the same three masks it passes today.

CardContent is the Function2 restart block for LabelComponents.label. It stores the call's arguments, and when it is invoked it forwards them with the composer and three changed masks. The first mask gets bit 0 forced and goes through updateChangedFlags. The second also goes through updateChangedFlags. The third is passed through as is. The fields are typed with `ui.Modifier` and `text.TextStyle`, and the helper comes from `runtime.ComposeHelpers`. The label entry point takes androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. So the constructor and fields have to carry those types, or the forwarding call will not match.

I could keep a small ComposeHelpers shim that delegates to the runtime. That adds a layer and still leaves the Modifier and TextStyle mismatch, so I would rather point straight at Compose. updateChangedFlags lives in the runtime's RecomposeScopeImplKt, which is probably not public API. The Kotlin side already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so calling it from this Java class needs checking at compile time.

The mask handling has to stay exactly as it is: bit 0 forced only on `changed`, `changed1` updated without forcing, `changed2` raw. Per label's docs, the third value is the defaults bitmask, so altering it would flip which parameters fall back to defaults. The field names (containerColor, elevation, onClick, shape and so on) are unclear next to label's color, overflow, onTextLayout and style. What matters is that their positions and primitive types match label's parameter order, and they do. The filter sheet also calls label and probably needs the same type check. A test should invoke CardContent with known masks and assert that label receives `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and an untouched `changed2`. It should also check that arguments marked as defaulted are ignored.